RuleAdapter has small pieces of leftover noise that make it harder to read. The view lookups for each rule item use explicit casts that modern findViewById no longer needs. The screen width is read through a throwaway local variable, and that is the only reason an extra import sits in the file. Tidy these up so the adapter reads cleanly and keeps exactly the same behaviour, with no visible change to how rules are listed.

Right now getView inflates rule_item and fills the ViewHolder fields rule_switch, rule_title, rule_action, rule_app_list and image_button_rule_option. Each one is filled through findViewById with an explicit cast to SwitchCompat, TextView, LinearLayout or ImageButton. Further down, the code stores context.getResources().getDisplayMetrics() in a local DisplayMetrics only so it can pull widthPixels into width. That local is why android.util.DisplayMetrics is imported.

The project probably compiles against an SDK where findViewById is generic. If so, the target type of each assignment lets the compiler infer the view type, and the casts are redundant. I'm dropping them instead of switching to view binding, because that would be a much larger change to the holder pattern than this cleanup calls for. The width read becomes one chained expression, which makes the import dead, so I remove it. I'm keeping width as a named local because the code after it probably uses it when laying out the app icons. Other files don't need to change.

There is one edge case. If the project actually targets an older SDK where findViewById returns a plain View, these assignments won't compile, so I need to confirm the compile SDK level first. The comment about a null appMatchType throwing stays as it is, and I won't change that behaviour here. I don't expect a test to find any difference. At most, a check that a rule item still inflates and shows its switch, title, action and app list would confirm the lookups still resolve.